The stories feature refers to a story list (beginner, advanced, required, market buttons) under several unrelated names. The opened story page reads its "level" argument as one type, the view model keys its streams by that type, and the root screen uses yet another name. The page also logs button clicks through an unclear helper instead of the app's normal logger. I want one clearly named preset concept used throughout the stories code, with the page's banner-click rules unchanged. The page should also read the page image from the model's image field. This makes the feature readable and keeps callers consistent.

Right now `OpenedStoryPageFragment` lazily reads the "level" argument and casts it to `FragmentHolder`. In the banner click handler it compares that value against `FragmentHolder.ADVANCED` and `FragmentHolder.REQUIRED`. For any other level it just calls `openUrl(link)` and returns. The click is logged through `hr.d_2.a.a`, whose meaning is unclear. The background image is loaded from `item.imageUrl`. `MarketBanner`, `MarketGroup` and `BannerType` come in from the `cp` package. Meanwhile `StoriesViewModel` is keyed by `FragmentHolder`, and `RootMainFragment` passes `StoryGroup` values. The same four presets live under different names.

I'm introducing a single `StoryPreset` enum in the stories package and using it everywhere. Each entry carries the API alias, and `fromValue` returns null for unknown strings. I prefer this over keeping `FragmentHolder` and aliasing `StoryGroup` to it, because the name should say what the value is: the preset query of the stories API. In this fragment's level handling only the cast and the two comparisons change, so the BEGINNER/MARKET_BUTTONS rule of "always open in browser" stays exactly as it is.

The cast runs lazily on first use, so every place that puts "level" into the arguments must now put a `StoryPreset`. A stale caller would fail with a cast error on the first banner click, not at creation. I still need to find those callers. The `cp` imports go away, so `MarketGroup`, `MarketBanner` and `BannerType` have to resolve from the stories package; `StoryArgumentSupplier` currently casts "PAGE_KEY" to `StoryPage` instead. I also need to confirm that the page model exposes `image`, that Timber is a dependency, and that a tree is planted so the analytics log still appears.

A test should pin down three things. A BEGINNER level opens the link directly. ADVANCED and REQUIRED go past that early return. `fromValue` maps each alias to its preset and returns null for an unknown one.